After documents are deleted in the target-directory screen, that screen is not reliably brought up to date. The list, the selection and the loading indicator should match the folder's real contents afterwards. Screens listening for the deletion should also get the parent-path notice.

Today DeleteResultCallback logs the parent path and sends EventMsg(13, parentPath) through an EventBus method named `f`, which is unclear and not the usual `post`. It then toggles the empty layout from the `list` it received. Refreshing the adapter and hiding the loader are handed off to updateSelectedState with an UpdateListAction. So the screen depends on a list passed in from outside and on a chained action, rather than on what is actually stored. I will send the event with a plain `post(EventMsg(13, parentPath))` so subscribers reliably receive it.

Instead of patching the empty layout and selection by hand, I will call the view's reLoadData. It reads the folder again, which drops the deleted records, clears the selection and hides the loader, so the View import is no longer needed. I still need to confirm that reLoadData shows the empty layout when nothing is left. A test should delete some records and then check the remaining items, the empty state after deleting everything, the cleared selection, the hidden loader and the event carrying parentPath.